In ContactDirectory, the attribute ordering is out of step with the rest of the regenerated entity model. The `attributeNames` array, the field declarations and the accessors currently place `primaryKey` before `stateId`. They should list `stateId` first and then `primaryKey`. That keeps attribute-driven code in agreement with the other entities being brought into line in the same pass. Types and names stay exactly as they are.

Today ContactDirectory declares `attributeNames` as type, orgId, userIdId, ownerId, name, shared, defaultDirectory, primaryKey, stateId, contactDirEntryId. The fields and the getter/setter pairs follow that same order, so `primaryKey` sits ahead of `stateId`. Several sibling entities such as ContactDirEntry, RemSigProvAccnt and ArchPortfolio are being reordered (and in some cases retyped) in the same pass. For this class the only need is to swap `stateId` and `primaryKey`. Nothing here is retyped, renamed, added or dropped, and `stateId` and `primaryKey` both stay `Long`.

I keep the array, the fields and the accessor blocks in the same order rather than touching only `attributeNames`. If only the array changed, it would be easy to misread which position maps to which field. `defAttributes()` probably returns this array, so anything that reads attributes by index will now see `stateId` at the eighth position and `primaryKey` at the ninth. Any serialization, mapping or persistence code that relies on position still needs a look. `serialVersionUID` stays as it is. A test should pin the exact sequence returned by `defAttributes()`, and it should check that every name resolves to a getter and setter of the expected type.